The Post comment endpoint interface is annotated and typed with unclear short names (w_2, o_2, s_2, a_2) from the nv and rv packages. It should read as a normal Retrofit interface, so it can be understood, maintained, and used like any other Retrofit service.

Right now postV1ApiPostPostIdComment carries @o_2 on the path "/services/evvetra/v1/api/Post/{postId}/comment". Its postId parameter has @s_2("postId"), its request has @a_2, and it returns a nullable w_2<PostCommentResponse>. From how they are used, these are almost certainly Retrofit's POST, Path, Body and Response under names that say nothing. Sibling interfaces in the same package use the same letters: o_2 for POST, b_2 for DELETE, f_2 for GET, t_2 for Query. I am moving all of them to the real retrofit2 types together, so this file changes with them and stays in step.

The mapping must be exact, so I keep the URL, the Long postId, the PostCommentRequest body and the nullable return type unchanged. A check should confirm that Retrofit builds the service and that a call turns into a POST. The postId needs to be substituted into the path and the request serialized as the body. Callers that read w_2 probably need to switch to Response.